The generated deserializers throw an exception class with the unclear name nh1 when they meet an unexpected element index. Callers and readers can't tell what that error means. Decoding failures should raise the standard kotlinx.serialization UnknownFieldException so they are recognizable and can be caught as such.

In SendCodeResponse the deserialize loop reads indices until -1. Index 0 decodes the nullable registered field. Any other index throws nh1 carrying that index. The same pattern appears across the DTOs: ResponseDto, RestingHeartRateSample, HealthMetricComponentDto, SleepStage, PagedResultDto and others. The name nh1 says nothing. The kotlinx.serialization library already has UnknownFieldException, which takes the offending index, so I'll throw that directly. I won't add a wrapper or rename nh1 locally, because that would keep a private type that callers can't match against the library's own exception.

The control flow stays the same. Only the thrown type, the import and the comments that name it change. Since nh1 is imported in many files, every import and throw site has to switch, and comments mentioning nh1 must be updated. A test should feed SendCodeResponse's deserializer an element index other than 0 or -1. It should assert that UnknownFieldException is thrown, and check that the index it carries matches the one that was read.